The small selector item binding looks up its label and inflates its layout using hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated. It should refer to the app's resources by name, so bindings stay correct across builds and stay readable.

Right now ViewUniversalActivationCardOptionSelectorSmallItemBinding has two literal integers. In bind it sets id to 2131362822 before calling ViewBindings.findChildViewById for the label, and in inflate it calls inflater.inflate(2131558854, parent). Those values are only correct for one particular generated R, so any added or renamed resource could shift them. The label lookup would then fail, or the wrong layout would be inflated. I'm replacing them with R.id.unitsText and R.layout.view_universal_activation_card_option_selector_small_item and importing hr.taltevio.mojvip.R. The large row item binding needs the same treatment for its four IDs and its layout, and the other bindings probably do too.

Everything else stays as it is: the labeled-break missingId structure, the null check on parent, and the fact that inflate attaches to parent and then binds parent. A test should inflate the small item into a parent and check that the label is found. It should also check that bind on a view without unitsText still reports that ID in the exception message.